DeviceFilter still extends and implements types with unclear names (W8.i_2, V8.l_2) and null-checks through W8.h_2.f. It should be written against the standard Kotlin one-argument lambda and null-check types, so it reads plainly and matches the other device classes, with filtering behaviour unchanged.

DeviceFilter is a single-argument function object that switches on kind. For kind 0 it casts the argument to Device, null-checks it under the name "it", and works from device.uuid. For any other kind it casts to String, null-checks it the same way, and returns true for every uuid except handler.selfUuid. Nothing in that logic is wrong. The problem is that the base type, the interface and the null-check helper have names that say nothing, so readers cannot tell what contract the class meets.

I will keep both branches as they are and change only what the class is built on. It will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and call Intrinsics.checkNotNullParameter with the same "it" label. HiddenDeviceFilter and the coroutine lambdas in this package are moving to the same standard types at the same time, so DeviceFilter should follow them. I still need to check that the constructor's super call passes the arity Lambda expects, and that callers which cast to the old interface now accept Function1.

Tests should pin three things. The non-zero kind returns false for selfUuid and true for other uuids. Kind 0 gives the same results as before. A null argument still fails the null check with "it" as the parameter name.